The online payment activity test only checks that a card charge is declined by default. It never shows that the same activity, once the bank approves, completes the payment: the activity closes, the transaction is recorded as a card payment and the wallet balance is left untouched. The test helpers are also fragile. Waiting for every card row to be laid out breaks when the list is taller than the screen, and picking a row by adapter position fails when that row is off screen. The test should cover both outcomes and work whatever the list length.

The current test opens the payment activity, picks row 1 (row 0 is the balance), taps pay and confirms. It then asserts that the modal reports the bank's refusal and that the activity has not finished. Nothing afterwards shows that a card actually gets charged. AddCreditActivityTest already covers the same kind of story. It dismisses the declined modal, switches the server to WalletFixture.PAY_ALL inside a try block, pays again, waits for isFinishing, and resets to CardBilling.DECLINE_ALL in finally. I want that same shape here, so the test becomes aCardIsDeclinedByDefaultAndChargedWhenTheBankPays.

After the approved payment I want evidence beyond the activity closing. I plan to fetch the user's latest transaction through the API and assert that its paymentType is 2, which probably marks a card payment. I also want the balance to read "0.00", showing the charge did not come out of the wallet. Right now api is a field initializer calling ServiceBuilder.getEndpoints(). That runs before setUp, so before TestHost.server() has configured anything. I suspect the endpoints then don't point at the fresh test server, so I will move the lookup into setUp after the server exists.

The open helper waits until creditCardsList has one child per entry in creditCards and creditCards is not empty. A RecyclerView only creates children for rows that fit on screen, so on a small screen that count never matches and the wait hangs. A clearer signal of loading done is the progressBar turning GONE, which is what AddCreditActivityTest.start already waits on. I will switch open to that.

In pay, findViewHolderForAdapterPosition returns null for a row that isn't attached. I will scroll to the row first and idle the main looper so layout runs, then click the holder's itemView. That needs shadowOf, Looper and RecyclerView imported. I also want real measurement and layout, so the class gets @GraphicsMode(NATIVE). I could make the screen bigger instead, but scrolling holds for any number of cards.

There is an edge case from running a second payment in the same activity. The first confirm dialog and the declined modal must be gone, so I dismiss the declined one explicitly before paying again. The billing mode must be reset even if the wait fails, or later tests would inherit PAY_ALL, hence the finally. Elsewhere, TestHost now clears sticky EventBus events on sign-out. The home activity tests also stop their homes, so a lingering subscriber can't swallow this test's close-payment event. I should check that nothing else still listens for that event.

The test should pin down four things: the decline message appears and the activity stays open, then after approval the activity finishes, the newest transaction has paymentType 2, and the balance stays at "0.00". The pay helper should keep asserting the confirmation text built from totalAmount.